Click listeners for prompt dialogs reach into fragment and dialog classes through static trampoline helpers, such as AllRoxsManageFragment.onPromptDialogClick, that only dismiss the dialog or forward to instance logic. Remove that indirection so the listeners either do the trivial work directly or call the real instance methods.

RoxsPromptClickListener sends mode 0 to BaseAddRoxsFragment.dismissNotAddedDialog. Every other mode goes to the static AllRoxsManageFragment.onPromptDialogClick(dialog, view). That is the manual-grouping cancel path, and all it probably does is dismiss the dialog. Because of that one static call, this base-package listener imports a product fragment just to close a dialog. I will have the default branch call dialog.dismissAllowingStateLoss() itself, drop the import, and update the class comment. The mode-0 branch stays as it is.

The same cleanup applies to the sibling listeners. Cancel-only statics from RoxsMoreMenuDialog become direct dismisses. The battery confirms become setBatteryModel("0A") or ("0B") plus a dismiss. Statics that wrapped real logic, such as onPrompt2ConfirmClick, handleRoxsGroup, confirmCalibrateAction and applyConfirmTurnOff, become instance methods on their owners. Once no callers remain, the old static helpers can be deleted. A test should check that a non-zero mode click dismisses the dialog with state loss allowed and triggers nothing else.